When a user cancels the OAuth registration dialog, the pending form submission task is never removed. It stays queued and keeps coming back. A cancelled dialog should drop that submission. Every other outcome should still restart offline submission so queued forms are retried.

In TabBottomAppActivity, the onSuccess handler of the DisposableSingleObserver<Integer> removes the submission task through SubmitUtils.removeFormSubmissionTask only when statusCode is null. This is RxJava 2, where a Single cannot emit null, so that branch probably never runs. A cancellation therefore lands in the else path, which per the comment restarts the offline submit service, and the abandoned task is retried. The fix is to have the cancel path report a real sentinel, OAuthHelper.OAUTH_CANCELLED, and compare statusCode against it. I prefer this to treating null as cancel, because a null emission would error the Single rather than reach onSuccess. I also need to check that whatever builds this Single emits that value on cancel instead of erroring or emitting null.

The comparison unboxes the Integer. That is fine because the value is never null here. The sentinel must not collide with a real HTTP status code, so I still need to look at its value. A test should pin down two things. A cancelled dialog removes the task identified by submitTaskRecordId and does not restart the service. Any other code leaves the task in place and restarts submission. The related Robolectric setup no longer installs the LeakCanary watcher itself, since the application now does that.